In RatingDAO_Impl, the insert and delete methods name their Rating parameter "favorite". That is a leftover that misleads anyone reading or debugging rating persistence. The parameter should be named for what it is, to match the clean-up of parameter names in the other DAOs and models.

Right now `insert(final Rating favorite)` and `delete(final Rating favorite)` each run inside a transaction. They first call `assertNotSuspendingTransaction`. Then they hand the object to `__insertionAdapterOfRating.insert` or `__deletionAdapterOfRating.handle` and mark the transaction successful. Behaviour is fine; only the name is wrong. "favorite" suggests a different entity, probably copied from elsewhere. Sibling classes are getting the same treatment, for example Order parameters named `inserted` or `ORDER` are becoming `order`.

I'll rename the parameter to `rating` in both methods and update the single use inside each body. Java parameter names aren't part of the signature, so callers and the `RatingDAO` interface keep working. The interface's own parameter names might still say something else and probably deserve a look for consistency. The existing comments about blocking calls and rollback stay as they are. No new test is needed beyond the existing insert/delete round-trip still passing.